In the sent-notices screen, notices that a faculty member sends to staff either get mixed into the student list or cannot be reached at all. The default student view should hide staff notices. Choosing the Faculty option should list the notices sent to staff and nothing else, so teachers can check what went to colleagues.

SentNoticesJobTest already checks that the sent list shows the approved student notice "Parents meeting on Saturday" and that the Pending/All filter behaves. Nothing checks that a staff notice, such as the relay-races one, stays out of that default list. Nothing checks that the fragment's rbFaculty choice switches the adapter to staff notices. Staff notices are probably now recorded under the faculty id, the same as student notices, which the StaffNoticeJobTest expectation of UserId 201 suggests. That makes it easy for both kinds to land in one list unless the fragment separates them.

In the test I add a negative assertion on the initial titles. After the existing web-service check I click sent.rbFaculty and pump until the adapter holds the relay-races notice, since the load is asynchronous. I then assert that it is present and that the student notice about library books is absent. A small contents helper joins notificationAdapter.notifications into one string, so the same text serves as the assertion message and the wait condition. The fragment code behind the toggle probably needs a look too, to make sure it really filters by audience.